The `buildUID` test uses "Mon Id" as its sample input. Because the function itself builds identifiers, the word "Id" in the input and expected values makes the assertions read confusingly. It should use a neutral French phrase so the suffixing behaviour being checked is easy to see. Behaviour stays the same.

The two assertions on `Util.buildUID` check two cases. With a set of taken ids holding the base and the base with suffix 1, the result is the base with suffix 2. With a null set, the bare base is returned. Both use "Mon Id", so the strings in the assertions are "mon_id", "mon_id1" and "mon_id2". The fragment "id" then appears both as content and as the thing being built, which makes it harder to tell at a glance what comes from the input and what the function adds. Switching the sample to "Mon Nom" keeps the shape of the input: two words, capitalised, separated by a space.

I only touch the test data, not `Util`. The other assertions on `buildID` and `buildCamelID` stay as they are. The test must still check the same things. Lowercasing plus an underscore in place of the space gives "mon_nom". When "mon_nom" and "mon_nom1" are taken, the first free suffix is 2. A null set gives no suffix.